AboutAppFragment and several sibling fragments override lifecycle callbacks under short, unclear names such as J3, W4 and i4, and get the host activity through an equally unclear K1(). It is hard to tell which callback each override is, or when it runs. They should use the standard AndroidX Fragment names, with the same behaviour, so the code reads like an ordinary fragment and is easier to maintain.

AboutAppFragment does three things in its overrides. J3 takes the host activity from K1(), typed as androidx.fragment.app.d, and requires it to implement AboutListener, throwing before any click can reach a null listener. W4 sends the about-app analytics event, records the toolbar title as a visible flow screen and wires up the rate button and the other click handlers. i4 inflates fragment_about_app. These match onActivityCreated, onViewCreated and onCreateView, and K1() is getActivity(). So I rename the overrides and the activity lookups, and type the activity as FragmentActivity. The logic and the call order stay the same.

I apply the same mapping to RateAppDialogFragment, ConfirmAgeFragment and SearchFragment. There E4 becomes onPause, O4 becomes onResume, b4 becomes onCreate, S1() becomes getArguments() and l6 becomes setArguments. I leave n6 and p3 alone because I cannot yet name their meaning with confidence. I still need to check that CloseableDialogFragment and the other base classes declare the standard names, so that the @Override annotations bind to the callbacks the framework actually calls.

Tests should pin three things. Attaching the fragment to an activity that does not implement AboutListener still throws in onActivityCreated. Creating the view still sends the open event and adds the screen title. The inflated layout still has the rate button wired.